The tracking sender imports OkHttp and coroutine types from packages named gs0 and or0, and calls them through one-letter methods such as k(), c(), d() and F(). It should build against the real okhttp3 and kotlinx.coroutines APIs and call them by their public names. As things stand the code is hard to read and breaks whenever those odd packages shift. Behaviour must stay exactly as it is now.

At present HttpTrackingSender imports OkHttpClient from gs0 and CoroutineScope and launch from or0. It also uses short methods on HttpUrl, its builder, Request.Builder and the response. addQueryParams turns the URL into a builder with k(), adds each pair with b(key, value), and finishes with c(). Elsewhere d() parses the string into an HttpUrl, b() builds the request, and F() gives the text that gets logged. Reading the calls by their arguments and place, they match newBuilder, addQueryParameter, build, toHttpUrl, build and message. So I swap the imports for okhttp3 and kotlinx.coroutines and use those names. Keeping local aliases or wrappers would leave the unclear API in place, so I don't. The null-or-empty early return, the URLUtil guard, the use block and the catch all stay as they are. One thing to watch is that toHttpUrl throws when the input is malformed. That call sits inside the existing try, so the catch still handles it.

The background network file has to change too. Its interceptor, its client builder and Dispatchers.b() need the same real names: addInterceptor, the three timeouts, and Dispatchers.IO. Other callers in the module probably need a look as well. A test should check that query parameters are appended in order, that a null or empty map returns the URL unchanged, and that the response message is what gets logged.